The children's history grid still works with the old `EpisodeRecord` type. Watch history now comes from the video database's history entries, which are `VideoDb.WatchHistory`, so callers cannot hand their history list to the grid. The grid should accept and display watch-history entries directly. Each tile should show the show title and the episode number, and a click should hand back the history entry as before, so the kids' "recently watched" row keeps working.

Right now `ChildHistoryGridView` keeps an `ArrayList<EpisodeRecord>`, and `setData` takes one. The holder's `bindHistoryRecord` reads `record.title` for the title text and `record.episodeIndex` for the number. The click proxy's doc says the clicked tile's tag is an `EpisodeRecord` in history mode. The history data the grid should show is now `VideoDb.WatchHistory`, so the view needs to take that type instead of the old record.

I'll switch the import, the `records` field, `setData` and `bindHistoryRecord` to `WatchHistory`, and correct the click-proxy comment. The field names differ: the title on `WatchHistory` is `showTitle`, while `episodeIndex` keeps its name. I'll keep the zero-based to one-based display (`episodeIndex + 1`) and the null guard at the top of `bindHistoryRecord`. I'm changing the type rather than adding a converter from `WatchHistory` back to `EpisodeRecord`, because a converter would keep two parallel models alive for no gain. This fits the wider move toward readable field names such as `name`, `status` and `packageName` elsewhere.

Callers of `setData` and any click listener that casts the tile tag to `EpisodeRecord` need a look and have to cast to `WatchHistory` instead. Otherwise they fail to compile or throw a class cast at runtime. A test should bind a `WatchHistory` with a known `showTitle` and `episodeIndex` of 0 and check that the title text matches and the episode text reads number 1. It should also check that clicking a tile delivers that same `WatchHistory` object as the tag.